Ringtone picks in the user centre's Ringtones screen do not reliably survive an app restart. A user who picks and saves a call ringtone and a message ringtone should see both picks still checked when the screen is reopened in a new process. After start-up, the default message and call notification channels should keep the same ids they had before the restart and should carry the sounds the user picked. Without this, a restart can quietly undo the user's sound choices or swap their notification channels. Issue 104 tracks this, and it needs a regression test.

The test class already covers picking and saving within a single session: a saved message pick ends up in the profile under "ringtoneIM", and a non-VIP save opens JTVipPurchaseSupportActivity. Nothing yet checks what happens after the process ends. The ringtone choices live in two places, the profile properties and the Android notification channels that JTNotificationChannelManager hands out as the default IM and call channel ids. Either of those can drift at start-up, and the test needs to catch both.

A restart probably goes wrong in one of two ways. The screen may rebuild its check marks from a default rather than from the saved profile values. Or AppInitializer may recreate the channels on each start with new ids or a default sound, which leaves the saved picks pointing at a channel the system no longer uses. I can't tell from this class which of these happens, so the production side still needs a look. The test should make both failures visible without assuming which one is real.

I'll use the same approach as the existing tests. Log in with LoggedIn.as, open the screen, click row 1 on the first page, switch the ViewPager to page 1, and click row 1 there. Then record the picked URIs from callRingtone and messageRingtone and save through the action_save menu item. After saving, I capture both default channel ids. To simulate the restart I call LoggedIn.newProcess and then run AppInitializer.create on the application myself, because channel setup probably happens there and a bare new process wouldn't exercise it. A test that only reopened the activity would miss the channel problem entirely.

After reopening, I also switch to page 1 before checking anything. Rows on the second page may not be inflated until the pager has shown them, so I idle the looper first. The check-mark assertions look at R.id.ringtone_check visibility on row 1 of each page. For the channels, I compare the ids with the ones captured before the restart and read each channel's sound from NotificationManager. I compare those sounds with Uri.parse of the saved strings, because getSound returns a Uri and the activity exposes the picks as strings.

The test has to pin down six things: both check marks stay visible, both channel ids stay the same, and each channel's sound matches its own pick. Comparing the message sound against the IM channel and the call sound against the call channel also catches a swap between the two. The new imports are NotificationManager, Uri, AppInitializer and JTNotificationChannelManager. That last one lives in the package `unnamed`, and I'm not sure why it sits there.